On a blocked author's screen, the unblock button shows no text. The slot that should hold the button's label renders nothing. The button should read "Unblock", taken from the action_unblock string, so users can tell what it does and undo a block. Related slots for the paste button, the cancel button and the share code placeholder also come up empty and should be filled.

SlotContent's composable body switches on the slot number. Only slots 1, 6, 8, 9 and 10 produce UI: the credit name placeholder, the save pill's text, and the cloud save screen's card and icon. The gallery code reads the unblock button's content through a name on ComposableSlots that is backed by lambda5. That lambda is probably built on slot 3 of SlotContent, which has no case in the switch, so it falls through and draws nothing. I want to confirm that mapping before relying on it.

The fix that follows the existing pattern is a case 3 that calls SlotNodes.label with R.string.action_unblock and ends in a break, the same as case 1. I will also update the class comment, since it lists what each slot holds. On ComposableSlots I expose actionButtonContent pointing at lambda5 rather than making GalleryComposables reach for the raw lambda. The same kind of gap exists in SlotContents, so slots 7, 9 and 16 get cases there, along with readable aliases on ComposableSlots2. A test should render slot 3 and check that it shows the unblock string, and check that slots 1 and 6 still render their own labels.